The code has a lot of redundant nullability handling that the Kotlin compiler warns about: safe calls on values that are never null, casts the compiler already knows to be true, and `?.let` wrappers that only exist because a type was declared nullable. In the ratings paging data source, both loaders are wrapped in a null check on the interactor, although the presenter always supplies one. I want these warnings cleaned up so that nullability is stated once, at the point where it is decided. Paging behaviour and request behaviour must stay exactly as they are.

Right now `loadInitial` and `loadAfter` in `RatingsPageKeyedDataSource` each start with `interactor?.let { interactor -> ... }`, which shadows the property under the same name. Inside, they check for an access token and a language, request `getAllRatings`, and pass the parsed `User` page to the callback. The only place that builds this source is `RatingPresenter.getAllRating`, and it already forces non-null values with `view as RatingMvpView` and `interactor as RatingMvpInteractor`. So a null interactor never reaches the data source, and the outer `let` is dead weight that costs a level of indentation.

One option is to keep the nullable parameter and the safe call. I prefer to let the presenter make the decision. I'll declare the interactor parameter non-null and call it directly in both loaders. In the presenter I'll replace the casts with `view!!` and `interactor!!`, which say the same thing more plainly and still throw when no view is attached. The comment there needs a light update too. A silent `?.let` in the data source would hide a wiring mistake behind an empty list. A thrown exception at construction time points straight at the mistake.

I am keeping the token and language checks as they are, so a missing token or language still means no request, which matches the doc comment. The paging keys also don't change: the initial load requests page 1, passes null as the previous key and 1 + 1 as the next key, and `loadAfter` requests `params.key` and hands on `params.key + 1`. Errors still go to `printStackTrace`, and every subscription is still added to the shared `disposable`.

The same kind of cleanup applies elsewhere. I'll drop the redundant `as About` in `AboutAppPresenter`, rely on the smart cast of `HttpException` in `ApiModelHelper`, and remove the safe calls on the `onLogin` chain in `AuthPresenter`, plus the `getAccessToken`/`getLanguage` ones where those return non-null. A test should pin down that `loadInitial` requests page 1 and reports 2 as the next key with no previous key. It should show that `loadAfter` with key n requests page n and reports n + 1. It should confirm that no request happens when the token or language is null. Finally, `getAllRating` should throw when no view is attached.